Activities and fragments in the merchant app are not getting their Dagger dependencies injected automatically. Each screen has to handle injection itself, or it ends up with null fields. Injection should happen for every screen when it is created, set up once at app startup.

Right now MerchantApp.onCreate sets the instance, initializes Pay1Library, and builds DaggerAppComponent to inject the application itself, which implements HasAndroidInjector. Nothing then hooks into the activity lifecycle, so activities and their fragments are only injected if they remember to call AndroidInjection on their own. The usual fix is a small helper that registers ActivityLifecycleCallbacks on the application. It injects activities that opt in when they are created and attaches a fragment lifecycle listener to inject fragments. I plan to call AppInjector.init(this) right after the component injects the app, so the app's android injector is ready before any activity starts.

Putting this in a base activity class would also work. But not every activity shares one base class, and a central hook is less fragile. I'll probably need a marker interface so only screens that want injection get it, because injecting a class with no Dagger binding throws. Fragments also need care, since the fragment listener only works with FragmentActivity. A test should check that a marked activity and its fragment both get their fields injected on create.